Sorting the file list by time can misbehave when two entries have the same timestamp. The comparator says "lhs after rhs" in both directions, which breaks the comparison contract. The sort can then throw or give an unstable order. Equal timestamps should compare as equal.

The comparator in FileListUtils takes the difference of the two getALongTime values. It returns -1 when the difference is positive and 1 in every other case. That means equal times return 1 no matter which side is lhs. So compare(a, b) and compare(b, a) both return 1, which breaks the sign-symmetry rule. TimSort can throw "Comparison method violates its general contract" on that, and at best the order of ties is arbitrary. The same pattern shows up in two places, once with j2 and once with j3. Both need the same fix.

I keep the subtraction-and-check structure and only split the non-positive case: a negative difference returns 1 and zero returns 0. Long.compare with swapped arguments would also work. The smaller edit keeps the surrounding style and is easy to read against the existing comment, which I update so it describes the new equal case. Subtracting two real timestamps should not overflow in practice.

A test should check that compare(a, b) is 0 for equal times, that newer entries come before older ones, and that swapping the arguments flips the sign. It should also sort a large list full of duplicate timestamps without an exception.